ARouter is imported under a different alias in different places: Navigator here, and RouteManager, RouteProvider or PageRouter elsewhere. That makes navigation calls hard to search for and confusing to read. Every call site should refer to the router by its real name, ARouter, with no change in behaviour.

In CallSetupActivity the router comes in as `import com.alibaba.android.arouter.launcher.ARouter as Navigator`, and the accept path calls Navigator.getInstance().build("/neChat/NeGroupLiveActivity") with the DATA and NE_ROOM_ROLE extras, group_nim_id and group_id. The alias is the only problem. It hides the class name, so a search for ARouter usages misses this file, and other modules use RouteManager, RouteProvider and PageRouter for the same class. I am dropping the alias rather than settling on one shared alias, because any alias keeps the grep gap.

This is purely a rename. The route path, the extras, and the finish() posted 500 ms after navigation starts all stay the same. I need to check that nothing else in the file declares or imports a conflicting ARouter symbol, and that every Navigator reference is converted so it still compiles. In BaseChatFragment, dropping the RouteProvider import only compiles if ARouter is already imported under its own name somewhere in that file, which needs a look. No new test is needed; a successful build and the existing navigation flows cover it.